The Robolectric UI tests, including the address map test, run with native graphics and a fixed screen size, and they save screenshots partway through. That makes them heavier than they need to be. They should run under default Robolectric settings and keep asserting only on behaviour.

Right now MapTest is annotated with @GraphicsMode(NATIVE) and a @Config that pins qualifiers to w360dp-h720dp-xhdpi. After it opens the map from the addresses screen, it calls Host.picture(map, "map") before reading the MapView camera target. The picture call is the only thing that needs native rendering, and no assertion reads its output. So I'll drop the picture call along with both annotations and their imports. The camera-target assertions on 39.908722 and 116.397499 stay exactly as they are.

The same cleanup applies across the sibling tests: City, Search, Dispute, Staff, Near and Task. Without a fixed tall screen, rows further down a RecyclerView may not be laid out. NearTest's row helper therefore has to scroll the list until the text appears, and the other list-based lookups probably need a check too. The map test doesn't depend on screen size, since it only reads the camera position, so the lat/long assertions remain its contract.